The restriction-rules screen shows only a back button and a title, so it tells the user nothing about the traffic restriction they tapped into. It should show the restriction data it is opened with: the city, each day's restricted plate numbers (or that there is no restriction that day), the restricted region, the penalty rules and the remarks. Users need this to know when and where they can drive.

Today the binding implementation for this layout tracks four views. The status bar view is at index 1, the back icon at 2 and the title at 3. `mapBindings` is sized to 4, and the constructor passes only `ivBack`, `tvTitle` and `vStatusBar` to the abstract binding. The layout is getting a city text view, a `LinearLayout` for the per-day limits, and region, penalty and remarks text views. The activity needs direct references to these, so the binding must expose them. I give the new ids indices 4 through 8 in `sViewsWithIds` and raise the `mapBindings` count to 9. I then pass the new views to the super constructor.

The argument order is the risky part. The abstract `ActivityRestrictionRulesBinding` constructor takes its views alphabetically: ivBack, llLimits, tvCity, tvPenalty, tvRegion, tvRemarks, tvTitle, vStatusBar. So the casts must follow that order, not index order: bindings[5], [4], [7], [6], [8]. A mismatch would put a view in the wrong field, and the `LinearLayout` cast would fail. The layout XML still needs a look, to confirm that it declares exactly these ids with matching view types. A test should open the activity with a `TrafficRestrictionResult` extra and check the following:
- each field shows the correct text;
- `llLimits` gets one row per limit;
- a day with no plates shows "不限行".